The profile screen shows the right values in the right places, but only because two wrongly named fields cancel each other out. `nameText` holds the driver's mobile number and `mobileNumber` holds the driver's name. A comment warns about this pairing. It is confusing and easy to break, so the variables should hold what their names say, with the displayed output unchanged.

Right now `onCreateView` reads `driverMobileNumber` from `sessionManager.getUserDetails()` into `nameText` and `driverName` into `mobileNumber`. It then puts `nameText` into `mobileMaterialEditText` and `mobileNumber` into `nameView`. The screen comes out correct only because the swap happens twice. The comment above it exists to stop someone from "fixing" just one half. Anyone who reuses these fields elsewhere in the fragment would get the wrong value. I'll assign `mobileNumber` from `driverMobileNumber` and `nameText` from `driverName`, update the two `setText` calls to match, and delete the warning comment. I'm not adding a comment to explain the old naming. Correct names need no explanation.

While I'm here I'll drop the casts on the `findViewById` results, since the generic return type probably makes them redundant. That depends on the compile SDK being 26 or later, which I should confirm. I also need to check whether any other code in the class reads `nameText` or `mobileNumber` and relies on the old swapped meaning. A test should confirm that the name field shows the driver name and the mobile field shows the mobile number.